The old payment methods fragment no longer builds now that the project is on AndroidX and the card model, card info and card adapter classes expose Kotlin properties instead of Java-style getters and setters. It still imports the old support library widgets, overrides the menu callbacks with nullable parameter types, and calls setter and getter methods that no longer exist. Please bring this fragment in line with the current APIs so the module compiles again. Card selection, edit mode, adding a card and choosing PayPal must behave exactly as they do today.

This fragment still imports CoordinatorLayout, Snackbar, ContextCompat, NestedScrollView, LinearLayoutManager and RecyclerView from the android.support packages. Those no longer resolve on AndroidX, so the first step is switching to their androidx counterparts, with Snackbar coming from the material components package. The classes and usage stay the same; only the package names change.

The menu overrides are the next compile error. AndroidX Fragment declares onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected with non-null Menu, MenuInflater and MenuItem, so overriding them with nullable types no longer matches. I make the parameters non-null. The bodies still use safe calls, inflater?.inflate and item?.itemId. On non-null receivers those are redundant but harmless, and I leave them so the logic stays exactly as it is.

The other errors come from the model and adapter classes the fragment uses. These probably became Kotlin classes with properties. CardAdapter now has editMode and onCardActionCallback properties, so the setEditMode calls in onOptionsItemSelected and in the apply block of initCardList, and the setOnCardActionCallback call in that apply block, become assignments. CreditCard exposes isDefault. Every setDefault(false) call goes through cardsList.forEach to clear the selection: when PayPal is picked, in unSelectCards, and when a card is tapped. Those become isDefault = false, and the tapped card gets isDefault = true. CardInfo exposes brand, last4, name, expYears and expMonth as properties, so addCreditCard reads those instead of calling methods. The month still subtracts one for Calendar.MONTH, and the number mask still keeps last4 without its first two digits.

Two spots need more care than a rename. CardInfo.name is probably nullable now, while the CreditCard constructor takes a non-null name in that position. I pass cardInfo.name.orEmpty() so a card without a holder name gets an empty string instead of failing to compile or crashing. I could have chosen a placeholder string, but the Java getter used before presumably passed whatever it returned straight through, so an empty string changes the least. The CreditCard constructor also seems to have gained a parameter, or gained defaults, between the existing null argument and cardInfo. Passing cardInfo by name makes it land in the right parameter without me guessing at the positional order. I still need to check the constructor to make sure the positional arguments before it still line up.

PaymentCardActivity.create now takes two more arguments. This fragment opens it only to add a new card, so I pass null and false for them. That probably means no preselected value and the feature flag off, which matches what this screen did before. I still want to read create's signature to confirm the meaning of those two parameters and that false is the right default for this caller. Elsewhere the compose payment fragment and PaymentMethodsActivity are also being brought in line with renamed view model parameters. That work is separate from this file.

A test should check that tapping a non-expired card clears isDefault on every other card and sets it only on the tapped one, and that tapping an expired card changes nothing. It should check that picking PayPal clears isDefault on every card. It should check that toggling edit or done pushes editMode into the adapter and switches between the two menus. Finally, it should check that a CardInfo with a null name produces a CreditCard with an empty name, and that the expiry text and masked number are built from expYears, expMonth and last4 as before.